The semantic sequencer dispatches on raw integer classifier IDs such as 23, 12 and 14, with only a comment saying they are the model's classifier IDs. If the Ecore model is reordered or a class is added, those numbers silently point to the wrong sequencing method. That either breaks serialization or casts objects to the wrong type at runtime. There are also three calls on the serialization context whose results are thrown away, which adds noise. The dispatch should stay correct when the model changes, and the method should read cleanly. Behaviour for today's model must not change.

Right now `sequence` takes the EPackage of the semantic object. When it is `TabularPackage.eINSTANCE`, it switches on `semanticObject.eClass().getClassifierID()`, and each case is a bare integer literal: 0 for DslModel, 2 for DslInterval, 3 for OptionalInt, 23 for DslAverage, and so on up to 29 for DslSortParam. Each case casts the object to the matching type and calls the corresponding `sequence_*` method. Before the check, it calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and ignores all three results.

The literals are the fragile part. Classifier IDs are assigned by position in the Ecore package. Any regeneration after the grammar changes can renumber them, and nothing ties the literal 23 to DslAverage except the comment. A mismatch would not fail at compile time. It would send a DslSum into `sequence_DslAverage` and throw a ClassCastException, or quietly produce wrong output when two classes happen to share structure.

The generated package interface probably already exposes named int constants for every classifier, such as `TabularPackage.DSL_AVERAGE` and `TabularPackage.OPTIONAL_INT`. I still need to confirm each name against the package interface. Because those are compile-time constants, they are legal as switch labels, and they track the model automatically. I'll replace every literal with the constant for the type its case casts to, and then drop the comment, since the labels explain themselves.

I considered two other approaches. One is dispatching with instanceof chains. The other is comparing `semanticObject.eClass()` against the package's `getDslAverage()`-style accessors. Both would also remove the magic numbers, but they change the shape of the method and may change ordering semantics when there is inheritance. The switch on classifier ID is exact-type dispatch. Keeping the switch and only naming the labels preserves that behaviour case for case. The unused context getters have no side effects that matter for sequencing, since their return values are discarded. I'll remove them rather than keep dead calls.

Edge cases: IDs 1, 4 and 11 have no case today, and neither do 21 or any ID above 29. I need to keep them absent rather than invent handling. Whatever follows the switch for unmatched objects stays as it is. The mapping has to be exact. For example, 13 is DslColumnIntervalParam and 14 is DslColumnIntervalMapping, 26 is DslRenameParam and 27 is DslRenameMapping, and 25 is DslRename. I'll check each constant's value against the literal it replaces, so that today's behaviour is identical. The compiler will reject duplicate labels if two constants collide. No other code needs to change.

For tests, a serialization round-trip over a model containing each handled type should produce the same text as before the change. That is especially important for the pairs whose numbers sit next to each other. It would also help to have a test that loads the package and asserts, for a few classes, that `eClass().getClassifierID()` equals the named constant. That way a future regeneration that diverges gets caught.